The About Us screen sets its white status bar with dark icons by calling a static helper directly. Other screens configure the status bar through the base activity. This screen should do the same, so that status bar handling goes through one path and stays consistent across activities.

Right now AboutUsActivity.initViews configures the status bar with a static StatusBarHelper chain: white colour, dark font, then init. The comment explains that a white status bar needs dark icons to stay visible. Sibling activities such as WebViewActivity, DetailsActivity, DrawBookActivity and HomeActivity are moving to the statusBar member inherited from BaseActivity. HomeActivity already uses it, and is moving to the statusBarColor, statusBarDarkFont and init names. Keeping the static helper here would leave this screen on a path the rest of the app is dropping. It could also break if that helper's import goes away.

I'm swapping only the receiver. The chain stays the same, colour android.R.color.white with dark font true, so the look should not change. I'll check that this file's BaseActivity import resolves to the base class that exposes statusBar, and drop any StatusBarHelper import that is no longer used. A test should confirm the About screen still opens with a white status bar and dark icons, and that the version and company text and the back button behave as before.